The result wrapper imports Retrofit's HttpException under the alias ApiException. That name is easy to mistake for the project's own ApiError or ApiResponse types, and it hides which library type the error branches catch. The code should refer to the exception by its real name.

Right now the file imports retrofit2.HttpException as ApiException. Both error-mapping blocks branch on "is ApiException", read e.code() for errorCode and write it into errorJson, and the second block also writes e.message(). Next to app.device.ApiError and app.device.ApiResponse, the alias suggests an in-house type. A reader has to go back to the imports to learn that this is Retrofit's HTTP failure. No behaviour depends on the alias, so dropping it is a pure readability fix.

I'll import HttpException plainly and change both "is" checks to match. The type being matched does not change, so each branch stays the same: the status still comes from e.code(), as the existing comment says. Before dropping the alias I'll still check that nothing else in the file declares or imports a different HttpException, which would clash. Other files use their own imports, so nothing outside this file changes. Compiling is the main check. An existing test that feeds a Retrofit HttpException through the wrapper, if there is one, should still get the same errorCode and message.